Ad loaders report failures using bare numeric codes such as -99, -5 and -6, scattered across the reward, splash, feed and interstitial loaders. Callers can't easily tell what a code means or rely on it staying consistent. Failure codes should be named and shared by all loaders, so handling them is readable and uniform.

Right now LocalRewardAdLoader returns AdLoadState.Error(-99, ...) when NetworkUtils reports no connection. It returns -5 when the repository gives back Result.Error, and it keeps only the error message. The other local loaders use the same -5 for repository failures. Some of their comments say so, and most of them log the repository's own code. The SDK-backed loaders, SplashAdLoader and FeedAdLoader, use -6 for load, render, empty-result and blacklist failures. Every call site repeats these magic numbers, so nothing ties one -5 to another.

I'll refer to named members of a shared ErrorCode in the core package instead. That means ErrorNetworkInvalid for the network check, ErrorInternalApi for repository errors, and ErrorAdLoadFailed for third-party SDK failures. I'll update every loader in the same pass rather than leaving any on raw literals. The numeric values callers see should probably stay -99, -5 and -6 so existing consumers keep working, and a test should pin that mapping. The comments that still mention -5 will need a look. Any caller that switches on the raw numbers should be moved to the named codes.